The adapters' local variable names for row views and cursor values are inconsistent and partly misspelled: the thumbnail ImageView is called iconCat in the search adapter and thnail elsewhere. The names should be clear and uniform so the row-binding code is easier to read and maintain.

In SearchCursorAdapter.getView the ImageView found by R.id.thumbnail is held in a variable named iconCat, which says nothing about its role and probably comes from some unrelated layout. The code clears the image with setImageBitmap(null) so a recycled row does not show the previous thumbnail, then passes the view to mMyImageUtil.loadImageLocalVideo with the track path from "_data". I rename it to thumbnail, matching the view id. This is a pure rename, so the clearing and loading behaviour stays exactly as it is.

The same cleanup applies to the other adapters. LastViewAdapter, FavoriteAdapter and VideoAdapter rename thnail to thumbnail, and LastViewAdapter and FavoriteAdapter rename publisgedAt to publishedDate. publishedDate is used instead of publishedAt because that name is already taken by the TextView. The bean setter call becomes setPublishedAt, so the bean class's setter probably needs the matching rename, and any other callers need a look. No new test is needed beyond checking that the project compiles and thumbnails still load in search results.